The confirm-dialog listener names its callbacks onAccept and onReject. Every implementation does its real work in onReject and nothing in onAccept, so the names read backwards. The callbacks should be named after the button that fires them, so each action is clear from the code.

In showOrderConfirmDialog, the anonymous CommonDialogListener leaves onAccept empty. Its onReject runs TransactionSyncTransaction asynchronously and then CapturePaymentCompleteAction, and failures are only logged. The same pattern holds across the other listeners: the registration, product order, transaction level, task and bill dialogs all act in onReject and ignore onAccept. From the call sites, "reject" is really the positive or confirming button. Swapping the bodies between the two methods would keep the misleading names. Renaming to onNegativeClick and onPositiveClick ties each callback to the button and keeps behaviour the same.

Because this is an interface rename, every implementer has to change in the same step, or the build breaks. That includes the comments, which should also say "positive" and "negative" instead of accept and reject. The dialog fragment that fires the callbacks probably needs the matching rename, and I still need to check how it maps buttons. A test should pin that the positive button triggers the sync and completion action here, and that the negative button does nothing.